Tapping a row in the users history list should remember the tapped user on the same adapter object that holds the list's users. That way the dialog that opens next acts on the right entry. Today the row click handler is tied to a separate holder type, not that adapter.

Right now `UsersHistoryItemClickListener` keeps a `UsersHistoryActivity.UsersHistoryHolder`. It receives it in its constructor. In `onItemClick` it copies that holder into a local and sets `currentItem` from `users.get(position)`. `UserListAdapter` already owns both `users` and `currentItem`, so the holder type adds nothing. It probably also splits the tapped-row state from the list the adapter shows. I retype the field, constructor parameter and local to `UserListAdapter`. The listener then writes `currentItem` straight onto the adapter, and the dialog reads it from there. I prefer that to keeping a parallel holder that has to mirror the adapter's data.

Other pieces have to change with it. The adapter needs the `activity` and context references the click listener relies on, so it gains those fields and sets the context in its constructor. Whatever registers this listener has to pass the adapter instance, and that call site still needs a look. The lookup indexes `users` by the raw `position`, so any header row in the list would need checking. A test should pin down that tapping position N leaves the adapter's `currentItem` equal to `users.get(N)`.